Calls that hide or show tips still wrap a single tip type in an explicit one-element array, e.g. new TipsType[]{TipsType.LOADING}. That is noisy at every call site. Callers should pass the tip type directly, so the code reads plainly with no change in behaviour.

In CategoryLoadErrorConsumer, on a load error, the code hides the loading tip on mTabsContainer by passing new TipsType[]{TipsType.LOADING} to TipsManager.hideTips. Elsewhere in the same method showTips is already called with a bare TipsType.LOADING_FAILED. So hideTips probably takes the types as varargs, and the explicit array is only clutter. The same wrapping appears in many tip helpers and consumers: RecyclerTipsHelper, EmptyTipsPresenter, the live shop consumers and others. There are also DebugLog2.debug calls that wrap a single boolean in new Object[]. I am cleaning them all up together.

I am removing the wrappers rather than adding single-type overloads. A varargs parameter already accepts a bare value, so no new API is needed. It still needs a check that hideTips and showTips really are varargs; otherwise these calls won't compile. Behaviour is unchanged, and the only test worth keeping is that the loading tip is still hidden before the failure tip is shown.